Several UI test classes each carry their own private helper for finding a control by its visible text and pressing it, and the copies have drifted apart. Some match on a node's label as well as its text, and some let the UI settle after the click while others do not. The same action therefore behaves slightly differently from one test class to another, and any fix has to be made in several places. I want one shared, consistent way to press a control by its text from any of these tests, used by all of them, with the existing scenarios still passing.

Today this onboarding test has a private `press(String text)`. It waits until some node in `tree().walk()` has exactly that `text`, takes the first such node, and climbs `parent` until it reaches a node with a non-null `onClick`. It invokes that handler and then calls `waitUntil(() -> true)` to let the UI settle. The profile test does the same in two steps, `node` and then `press`. The filter and discovery tests have their own copies, and those match `text` or `label` and do not settle after the click. So there are four near-duplicates that disagree in two ways.

The problem is the drift itself. If the shared behaviour is wrong, or needs to get smarter about lookup or settling, I have to find and fix every copy. A test author also cannot predict whether `press` will find a node by its label in a given class. The right place for this is the common base class, `AppTest`, which every one of these tests already extends and which already provides `waitUntil`, `tree()` and `await`.

I'll put a single `press` on `AppTest` that takes the launched app handle as well as the text. The call sites then read `press(c, ...)` here and in the profile test, and `press(app, ...)` in the filter and discovery tests. The handle probably lets the helper tie its waiting to that app instance rather than to an implicit global. I'd rather be explicit than have the base class guess which app a test launched, since the tests keep it in different fields. The filter test has one case where it already holds the exact node: it filters for a `MenuItem` with a given text, because the same text also appears elsewhere. For that case a `press` overload that takes a `UiNode` fits better than forcing everything through text lookup. The alternative, keeping the private helpers and only aligning their bodies, would leave the duplication and invite the same drift again.

The risky part is unifying the matching rule. If the shared helper matches labels as well as text, as the filter and discovery copies do, then the onboarding and profile tests gain label matching they did not have. `findFirst` could then land on a different node whenever a label equals a button's text: for example a field labelled the same as a menu value, or one of the form labels used by `type`. I need to check each string these tests press against the labels on screen. The settling step also matters. The onboarding and profile copies settled after clicking, and their next steps, such as typing into fields or asserting on `screen()`, probably rely on that. The shared helper should therefore settle too, which is a small behaviour change for the filter and discovery tests but should only make them steadier. Climbing `parent` still throws if no clickable ancestor exists. That is an acceptable failure for a test, but it is a clearer one if the helper reports the text.

Every call site in these four classes has to change, including `chooseResidence` here. Any other test class that defines its own `press`, `node` or `find` should move to the shared helper as well, and that still needs a look across the suite. The `UiNode` imports in classes that no longer use the type directly may become unused.

These tests are the check. All the scenarios should still pass unchanged: onboarding with a photo, required gender and residence, the default first city, GPS detection, the profile edits, filters and discovery. Together they pin down that the shared press waits for the text to appear, presses the nearest clickable ancestor, and leaves the UI settled enough for the following `type` or `screen()` assertion.